Errors from loading an order's detail are written into the UI state by hand at the call site in the router. Every other screen's failures go through the shared error reducer. The order-detail failure should go through that same path too, so that its message is produced and stored the same way as the others.

At the moment, `ErrorAction` takes a throwable and an integer kind. It turns the throwable into text with `describe` and stores that text in the field the kind selects. Kind 0 is the account load, 1 is the notice, 2 is the catalogue, and 3 is the community tab, which also clears `communityLoading`. Any other kind falls into `else` and goes to `quoteError` with `quoteLoading` cleared. Order detail has no kind of its own. So the router catches the failure of the "me/orders/$id" request and dispatches its own lambda that copies `ErrorAction.describe(error)` into `detailError`. It skips this for `CancellationException`.

I'll make the cart quote an explicit kind 4 and send everything past it, which is order detail as kind 5, to `detailError`. Only the message is set there, because the detail screen has its own retry and no loading flag to reset. The router then dispatches `ErrorAction(error, 5)`, keeps the cancellation check, and still rethrows. I'll update the doc comment with the new kind. A test should show that a failing order-detail request puts the described message into `detailError` and leaves `quoteError` alone.